The push tests only check messages that arrive while the app is open. Nothing checks what happens when an installer's message arrives with the app in the background. We want a test where that message shows a notification with the message text, and tapping the notification opens the main screen on the inbox.

The existing tests in AccountServicesPushJobsTest open the home site and push while the app is in the foreground. They then assert on the screen, for example the security screen with the "Beach House" site name. I want a case with the app backgrounded. The harness's Screen has no way to leave the app, and its start always built a fresh activity. So it gains toBackground, which pauses and stops every running activity. Start then brings the backgrounded activity back when the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and names that activity's class; otherwise it builds a new one.

The test calls openHomeSite, goes to the background, and pushes a "Service visit" message. It waits for exactly one notification and asserts that EXTRA_TEXT is the body. I take the saved intent from the content intent's shadow and pass it to screen.start, as a tap would. Then it waits until MainScreen shows InboxFragment in frame_container. This checks the path the user really takes, instead of calling the inbox directly. Whether the intent reorders the old activity or creates a new one, the test should pass either way.